On the my-stash screen, the info button on the total value card does nothing when tapped. Users who want to know what the total value means get no explanation, even though the info sheet for it already exists. Tapping that button should open the total value's info sheet, with its headings and descriptions, and the sheet should stay up until the user dismisses it. The add-cash button shown for a negative total still has nowhere to go and can keep doing nothing for now. The screen's documentation should describe this behaviour.

Today MyStashScreenContent reads uiState from MyStashViewModel and hooks each navigation event to a fragment callback through LaunchOnEvent. It then draws a scrolling Column holding renderTotalValue, ActiveAccounts and EligibleAccountsList. renderTotalValue gets empty lambdas for both onTotalValueToolTipClick and onAddCashClick, and a comment says the info sheet (TotalValueToolTipBottomSheet) and an add-cash destination are missing from the build. So the info button is a dead tap. The sheet composable exists now and takes an onDismissClick, and its own comment says the caller decides whether to hide it. It is therefore up to this screen to own the show/hide state.

Whether the sheet is visible is purely local UI state. It is not a navigation event or data, so I don't want to route it through the view model or the fragment. A var showTotalValueToolTip held in remember { mutableStateOf(false) } inside MyStashScreenContent is the simplest fit. The tooltip click sets it to true, and the sheet's onDismissClick sets it back to false. That needs the mutableStateOf, remember and setValue imports, plus the TotalValueToolTipBottomSheet import. A ViewModel flag would survive configuration changes. But every other piece of state the view model exposes here is data or one-shot navigation, and adding a dialog flag there seems heavier than this needs. rememberSaveable is an option if keeping the sheet open across rotation matters. I'll stay with remember for now.

I'll place the conditional sheet call after the Column, at the end of the composable, rather than inside the myStashData block. Then it isn't laid out as part of the scrolling content. It will probably only become true once data exists, because the button lives inside that block. One edge case is that the sheet keeps showing if myStashData later turns null while it is open. That seems fine, since it explains a concept and doesn't depend on the data. The comment above renderTotalValue narrows to just the missing add-cash destination, which stays a no-op. The KDoc gains a clause saying the info button shows its sheet until dismissed.

The sheet file needs a small fix of its own so it compiles against BottomSheet. It should pass onDismissRequest and sheetHandle instead of onDismissClick and sheetState. Its content also needs strings, so heading and description string objects for the three sections go alongside the existing StringsTwo. They should use the my_stash_tooltip_* resources, which still need a check that they exist.

The test should drive the flow in the J17 my-stash journey. It finds the node whose OnClick label is the info-button string, invokes that action, then waits for a window whose texts include the first heading. The sheet is a window of its own, so the test enumerates root views through WindowManagerGlobal rather than only the main screen. Finally it asserts that the third description shows up too, which shows the whole content rendered and not just a header.